Tapping the QR preview on a print-history item crashes when the entry has no stored image path, for example a missing sound-cheki or custom-text entity, or a null path. Such items should simply show no preview instead of crashing the app.

In QrPreviewClickListener the URI for the preview is built from the history entry based on imageType. For type 2 it reads soundChekiEntity, for type 5 customTextPrintEntity, and otherwise imageHistoryEntity.imagePath. The null checks on the entities only pick the argument; Uri.parse is still called with null whenever the entity or its imagePathWithoutQRCode is missing, and the same happens for a null imagePath. Uri.parse probably throws on a null input, so the click crashes before the existing `if (uri != null)` guard below is ever reached.

I move the null checks outside the parse, so uri becomes null when the entity is missing or its path is null, and Uri.parse only ever gets a real string. The existing null guard then handles the no-preview case, so nothing else in this listener needs to change. A test should cover each imageType branch with a null entity or null path and check that the click neither throws nor tries to open a preview.